The null-check and result-check helpers that guard arguments and return values across the codebase are reached through a class whose name, setNumStars, suggests a rating-widget setter and says nothing about what it does. This makes code like the currency formatter hard to read and review, because every guard looks like an unrelated UI call. The helper should be reached under a name that states its role as a runtime intrinsics check, used the same way everywhere, including comments that describe it. Behaviour must not change: the same arguments are checked, and the same results are returned.

In CurrencyFormatter the public create and invokeSuspend methods open with guards on the helper: valueOf on currencyCode, locale and currency before any work, invokeSuspend on values produced along the way (the uppercased code, the Currency instance, the formatted string, the default locale in the static values overload), and create on currencyInstance before it is cast to DecimalFormat. The guards work, but they are all spelled setNumStars.something, which reads like a call into a view class. Someone reading create or resolveFractionDigits has to know from elsewhere that these are null assertions and not side effects on a widget.

The need is purely one of naming. I want the owning class to be called Intrinsics, so that a line like Intrinsics.valueOf(locale, "") plainly reads as a precondition check. I am not touching the method names valueOf, invokeSuspend and create. They are odd too, and it is unclear why they are split that way, but renaming them would widen the change to every caller's semantics and overload resolution. Keeping them makes this a mechanical class rename that is easy to verify. I also keep the explicit (Object) casts on String arguments, such as currencyCode in create, because they pick a specific overload, and dropping them could silently route to a different check.

The rename has to be complete in one pass, or the build breaks. The same guards appear in the complete constructor (whose Javadoc also names the helper and needs its text updated), getAttributeResolutionStack, the Base64 helper getFrom, the SHA-1 helper toStringimpl, SecretKeyGenerator, CardNumberConfig, Encryptor and probably more. I will search the whole project for the old class name, including comments, and confirm the helper's declaration itself is renamed so that nothing still refers to setNumStars.

Nothing in the formatting logic moves. The mask & 4 branch still falls back to Locale.getDefault(), codes are still uppercased in Locale.ROOT before Currency.getInstance, which still throws IllegalArgumentException for unknown codes, and the format call still runs whether or not the DecimalFormatSymbols customization succeeds. A test should pin exactly that. Formatting a lowercase code matches the uppercase one. An unknown code still throws. Passing null for currencyCode or locale still fails at the guard on that argument. The default-locale overload still produces the same output as passing Locale.getDefault() explicitly. Similar null-argument tests on one or two other renamed call sites, for example CardNumberConfig.digitsOnly, would confirm the helper behaves as before under its new name.